The survey's next-question loading updates screen state through opaque numbered action objects borrowed from unrelated packages (calendar add-shift, network auth). It is impossible to tell which field each one touches, and nothing is type-checked. The loader should update the loading flag, the question list and the current question explicitly, on the same typed state model the rest of the survey screen is moving to.

Today `loadNextQuestionCoroutine` runs on `IntentScope<Any?>`. It emits `ConfigLambda(23)` before fetching, `SetYearMonthAction(15, flows)` when the onboarding state arrives, and `ClearStateAction(28, it)` when the question loads. The numbers pick the behaviour, so nothing in this file says which part of `SurveyUiState` changes. The view model is moving to an Orbit `ContainerHost<SurveyUiState, SurveySideEffect>`, so I retype the receiver as `Syntax<SurveyUiState, SurveySideEffect>` and replace each emit with a `reduce` over `state.copy(...)`. These set `isLoading = true`, `questionList` (converted with `toPersistentList`) and `question`. I keep the old control flow. The list is still stored when `flows` is empty, but no question is requested. The question fetch still runs in its own `viewModel.launchCoroutine` block, and its `reduce` acts through that inner block's receiver. A failure is still only logged.

This can't be done in isolation. `SurveyViewModel`, the answer and shift-group helpers, and the Java `SurveyTypeSelectionCoroutine` all have to agree on the new receiver type, so they move together. A test should pin down three things. The loading flag is set before the fetch. On success the list equals the fetched flows and the question comes from `loadSettings`. With no flows, `loadSettings` is never called.